The appointment list fragment imports and returns an RxJava type called `z_2` rather than `Observable`. The name is unreadable, and it does not match how the rest of the app is supposed to use RxJava. The fragment should use the standard `io.reactivex.Observable` type by name, so the code is readable and consistent with the other list screens.

`createAppointmentObservable` in `AppointmentListFragment` is declared to return `z_2<List<Appointment>>`, and the file imports `io.reactivex.z_2`. That name is unclear and tells a reader nothing. The same odd name runs through the other list fragments' `createRequest` overrides and `SelectCityActivity`. Some also use `z_2::O2` where `Observable::fromIterable` is meant, and `d_2` in place of `ContextCompat`. The fix has to land across those files together, so that the `BaseRefreshFragment` overrides and their callers agree on one type.

I am swapping the import and the return type for `Observable` rather than adding an alias or a wrapper, because the standard name is what everything else expects. The method body, with its `STATUS`, `IS_CANCEL` and `TYPE` arguments and offset paging, stays as it is. This is a type-name change only, so a compile of the whole project is the main check. A test should confirm that the appointment list still loads and pages with the same offsets.